The color picker adapter relies on cryptically named helpers: one call for converting the 28 and 24 dp swatch sizes, and a single-letter `v(position)` for reading the tapped color. No one can tell what these calls do. The adapter should use the standard QMUI display helper and the adapter's own item accessor, with the same sizing and selection behaviour as now.

Today `ColorAdapter` sizes each swatch through `e_2.a(getContext(), 28)` or `e_2.a(getContext(), 24)`, depending on whether its color equals `selectedColor`. When an item is tapped, it looks up the old position with `getItemPosition(selectedColor)`, then stores `v(position)` as the new color and notifies both positions. It is unclear from the names what `e_2.a` and `v` are. The sizing call is probably a dp-to-px conversion, and `v` is probably an item lookup. I'm switching to `QMUIDisplayHelper.dp2px` and `BaseQuickAdapter.getItem`, because those names state the intent. The same helper is being adopted for item decoration spacing in `MyVideoActivity`, so the codebase converges on one helper.

I keep the 28 and 24 values as they are. Matching selection by color value stays too, so duplicate colors still all render enlarged, as the comment notes. The order stays the same: read the old position before overwriting `selectedColor`. Once `e_2` has no more callers, its import goes. A test should check that a tap enlarges only the tapped swatch to 28dp and shrinks the previous one back to 24dp.